On the sale car info screen, the zero-quantity accessory check before submitting reads a list that may be stale. Accessories edited or deleted on the screen are not reflected in it. After switching vehicles and dropping pre-sale accessories, the material list and the displayed tax, naked-car and total prices also stay out of date. Both should reflect the current state.

Today the validation loops over vehiclesBean.materials and rejects any MaterialsBean with qty <= 0. That list is only rebuilt by buildOrderJson. Before the first build it still holds the items loaded from the order. So a quantity the user just set to zero can slip through. Equally, a deleted item that had zero quantity can still block submission. The screen's own materials list of Material objects is what the user actually edits. Checking buyNumber <= 0 there matches what is visible, and I keep the null guard and the same sheet_spray_material_can_not_zero message. Calling buildOrderJson first just to validate would be heavier and mixes validation with serialization.

In the vehicle-change branch, removeBeforeSaleMaterials drops the pre-sale accessories, but nothing redraws the list or recomputes prices. I'll call refreshMaterialList, refreshTaxAmounts, refreshNakedCarPrice and refreshTotalPrice right after it. I still need to look at whether the refresh order matters, since the total probably depends on tax and naked price. Tests should pin down two things. Setting an accessory to zero and submitting must be rejected, and deleting it must allow submission. Switching vehicles must clear pre-sale items from the list and update all the displayed amounts.